The view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type. Those casts add noise and trigger redundant-cast warnings. I want them gone across all binding classes. Behaviour must not change: the same views get bound, and missing ids still break out the same way.

In ActivityMerchantTerminalsBinding, each child lookup inside the missingId block is written as an explicit cast. Examples are (AppBarLayout), (BaseRecyclerView), (StateView) and (RtlToolbar) placed before ViewBindings.findChildViewById(rootView, id). The sibling bindings, such as FragmentSelectBranchBinding, ActivityPaymentBillBinding and FragmentSelectDepositBinding, follow the same pattern. Dropping the cast only compiles if findChildViewById is generic and infers its return type from the assignment target. I believe that is the case, so the casts are redundant. I should still check its signature before touching every file. Otherwise the build breaks across the board.

I'm removing only the casts on findChildViewById results. Casts of rootView itself, such as (ConstraintLayout) rootView or (CoordinatorLayout) rootView, stay, because rootView is a plain View. The null checks and break missingId flow stay as they are, so a missing id is still reported the same way. With a generic method, a type mismatch still fails at runtime, just as the cast did. The existing binding tests, or simply inflating each layout, should confirm that every field is still populated.